Several suspend lambda classes, including ResetAndNavigateSuspend for the account screen's reset-and-navigate action, still declare their continuations with the `Continuation2` type and rethrow failed results through `ResultUtils.throwOnFailure`. They should instead work with the standard Kotlin coroutine types that `SuspendLambda` is built on, with consistent signatures across these classes. Behaviour must stay the same: a failed incoming result is rethrown, and account data is reset before the dialog is dismissed and before navigation.

ResetAndNavigateSuspend extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its constructor, create, the typed invoke taking a DismissableDialog, and the bridging invoke(Object, Object) all use `Continuation2`. invokeSuspend reads the captured dialog, fetches the suspended marker, calls `ResultUtils.throwOnFailure($result)`, then calls `HomeScreenAccountFragmentV2._access$resetData` ahead of dismissal and navigation. The parent class is expressed in terms of kotlin.coroutines.Continuation, so `Continuation2` is an unclear parallel type, and the create override and the constructor call to super probably only line up with the library if the two types happen to agree. Moving to the real Continuation and to kotlin.ResultKt.throwOnFailure removes that mismatch.

The fix is a type substitution. I import kotlin.coroutines.Continuation and kotlin.ResultKt, then change every signature, including the cast in the Object bridge, so that no `Continuation2` remains in the class. I am not adding an adapter or a wrapper between the two types, because the lambda has no use for a second continuation abstraction. The control flow stays exactly as it is. The reset still comes first, the captured dialog is still cast from the field, and create still builds a fresh instance for each call.

The same change applies to ReleaseLambda, PasteSuspendFunction, PositiveFloatSuspendLambda, PositiveCountLambda and probably other similar classes, so they all end up with the same signatures. Any callers that pass or expect `Continuation2` need a look. So does whether `Continuation2` and `ResultUtils` still have users anywhere. A test should check two things. Invoking the lambda with a dialog should reset data before it dismisses and navigates. A failure Result passed into invokeSuspend should be rethrown before resetData runs.